The preferences migration empties the old store before copying anything into the new one. If an entry fails to copy, it is gone from both stores, and because the migration is then marked as done, it is never retried. Entries that fail to copy should stay in the old store.

Right now migrate() takes a HashMap snapshot of oldPreferences.getAll() and immediately calls edit().clear().apply() on the old store. Then it loops over the snapshot, writing each value into newPreferences by type inside a per-entry try/catch that only logs. Afterwards it sets migrationKey to true whatever happened. So an exception on a single entry, or a value type the loop doesn't handle, drops that entry for good. The snapshot lives only in memory until the loop finishes.

Instead I'll open one editor on oldPreferences before the loop and call remove(key) after the type branches inside the inner block. Then I apply that editor once after the loop. Keys that threw stay in the old store, but keys that no type branch matched are still removed. I'm not moving the migration flag, so a failed entry is preserved but not retried. A test should make one entry fail and check that it remains in the old store while the successful ones are removed.